The bottom-sheet list dialog in the com.lib.vinson.dialog package is spelled "RecycleViewDialog", which does not match the RecyclerView widget it wraps. The channel picker in ChannelInfoFrag, like its other callers, uses that name. The dialog should be available as RecyclerViewDialog, and every caller, including the channel picker, should use it. This keeps the API name consistent with Android's terminology, so users can find it.

ChannelInfoFrag holds a RecycleViewDialog<ChannelChoiceHolder> field, mChannelChoiceDialog. It builds that field in the channel-choice setup as an anonymous subclass. The subclass takes the context, the channel_choice title and a three-column vertical GridLayoutManager, and overrides onCreateHolder to inflate item_channel_choice. The library now offers RecyclerViewDialog with the same constructor shape (Context, String title, RecyclerView.LayoutManager) and the same abstract getCount, onCreateHolder and onBindHolder, plus an overridable onItemClick. So in this fragment only the import, the field type and the constructor name need to change. The overrides and the grid manager stay as they are. Keeping the old class as a deprecated alias is an option, but that leaves two names for one thing, so I would rather update every caller.

A second ChannelInfoFrag elsewhere in the project needs the same edit. Any other users of the old name, such as the share grids the new test mentions, still need a look so nothing still imports RecycleViewDialog. A test should build the dialog with a grid manager and show it. It should check that each of the getCount items is bound through onBindHolder, and that tapping an item passes its position to onItemClick.